The generated Swagger model classes under com.garvolia.phoenix.api.swagger.models do not compile. Their nested Gson enum adapters call JsonWriter and JsonReader methods that throw a checked IOException, which is never declared. The models, starting with the customer last-name one, need to build again so serialization works.

The nested Adapter for DataEntryModeEnum extends Gson's TypeAdapter. Its write calls jsonWriter.value(enumeration.getValue()) and its read calls jsonReader.nextString(). Both of those methods throw the checked IOException. Neither override declares it, and nothing catches it, so the compiler rejects the class. The matching abstract methods in TypeAdapter already declare IOException. So the direct fix is to add throws IOException to both overrides and import java.io.IOException.

I could wrap the calls in try/catch and rethrow an unchecked exception, but that hides real stream errors from Gson's callers, who expect IOException. The read path stays as it is: it still turns a null into the text "null", and fromValue still returns null for that text. The same adapter pattern appears in the sibling CustomerInfo and IdInfo models, and probably in more, so each one needs the same signature fix. A test should compile these models and check that the enum values survive a serialize-then-deserialize round trip.